On the album screen, the back control and the exit-selection control do each other's job: tapping back leaves selection mode and tapping exit navigates away. Selection mode should also stop depending on a generic list adapter knowing about album items, so album rows refresh cleanly.

Right now `BaseBindingAdapter.setEditing` walks the adapter's items and calls `setEditMode` on every `AlbumItem`. That makes a generic base adapter import and special-case an album bean. The album fragment binding calls it whenever the view model's editing value changes. I want to drop that helper and the `AlbumItem` import. The binding will call the existing `notifyAdapter` instead, so rows rebind and presumably read the editing state from the view model rather than from a flag stored on each item. While in that binding, I also need to swap the two click cases so source 1 goes back and source 2 exits edit mode.

There is one edge to check. `notifyAdapter` only calls `notifyDataSetChanged` when its boolean is true, so it will refresh when editing turns on. I still need to look at how rows refresh when editing turns off, and whether any item code still relies on `setEditMode` being called.

A test should pin down three things:
- entering edit mode shows selection state on every row;
- leaving it clears that state;
- back navigates, while the exit control only ends selection.